When `InteractionImpl.execute` is called with a null output record, it drops the response but leaves the response's result set open. Repeated calls like this leak result sets and the resources behind them. When no output record is given, the result set should be closed before the method returns false.

At present `execute` copies the response into the `ResponseRecord` and returns true when an output record is supplied. With a null output record it just sets the return value to false. The response object is abandoned, and so is its result set, which is still open. No caller can reach that result set afterwards, so nobody else can close it. The fix is to call `response.getResultSet().close()` in the null branch before returning false. The javadoc should also say that the result set is closed in that case.

The non-null branch stays as it is. There the result set is probably handed on through the record's contents, so closing it would break callers. I still need to check whether `getResultSet()` can return null for some interactions, since the call would then throw. I also need to see how a close failure surfaces to callers, given that the method declares `ResourceException`. A test should run `execute` with a null output record and assert that the result set is closed. A second test should run it with a `ResponseRecord` and assert that the result set is left open.